In ExpandableByteBuffer, the places that touch the backing array cast `this.buffer` to `byte[]` before reading its length or an element. This happens in appendByte, append, and the expansion loop. The casts add noise to an already simple class and suggest the field's type is uncertain. I want them gone with no change in behavior.

In expandBuffer, the code already reads `this.buffer.length` without a cast to size the new array, assigns a `byte[]` back to `this.buffer`, and appendByte writes `this.buffer[this.currentPos]` directly. So the field is evidently declared as `byte[]`, and the `((byte[]) this.buffer)` casts in the capacity checks of appendByte and append, and in the copy loop, are redundant. Removing them changes no semantics. The comparisons stay exactly as they are: `currentPos >= length` in appendByte and `currentPos + bytes.length > length` in the append loop.

I am deliberately not touching anything else. I could replace the manual copy loop with System.arraycopy or Arrays.copyOf, but that is a separate change, and this one should stay purely cosmetic. No callers are affected. Tests covering growth would still apply: single-byte appends across the capacity boundary, and a large array that needs several expansions. They should pass unchanged.